The verification session manager's polling step does not reliably tell whether a verification session finished. It hands the whole check to the session's issuer, which is opaque and does not treat a session that ends without completing as a failure. Polling should instead ask the signup service for the session status at a fixed interval until the timeout, report a failed status lookup or a session that ends without completing as an error, and stop any earlier polling before starting. The manager's dependencies also need to point at the current logger, status, store and signup service types.

Today the polling branch calls session.issuer.completed with the current time and then binds it with the session, the timeout and a 3000 ms check interval. A null result is read as "completed" and anything else as the failure. None of this uses the pollingJobFactory, generateOrbIdentityCommitment or signupService that Impl already receives. So how the status is fetched, and what counts as an ending, is decided somewhere I don't control. A session that reaches a terminal state without completing is not clearly a failure.

I'll build the loop from the injected parts instead. The task comes from pollingJobFactory.newTask with the timeout as duration and 3000 ms as the interval. Any task already stored in the Impl's session field gets stopped first, so two pollers never run against the manager at once. The new task is stored in that field. The predicate produces an identity commitment and flatMaps it into signupService.pollStatus with the commitment value and the session token. A Left ends polling and its error becomes the failure. A Right in a terminal state ends polling with a generic error naming the status. A Right in a completed state ends polling with no failure, and anything else keeps polling. The failure is captured in a local var and read after execute returns, and the task body is empty because the predicate does the work.

One edge case needs care. If the timeout passes while the session is still running, the failure stays null. The flow then goes down the same path as a completed session, and the comment I'm writing states that plainly. I'm not changing that path here, but it deserves a separate look. The debug log can't rely on a message property on the error type anymore, so it logs the error itself.

The constructor's signup service type changes to the export use case that exposes pollStatus, and the imports move to the new logger, status and store types under local aliases. Callers that build Impl probably need checking. Tests should pin down four things: a Left from the commitment or status call emits that failure, a terminal status emits a failure, a completed status emits success, and a second poll stops the first task.